The hand-written Moshi adapter for SegmentOpenMessage.SegmentRequestParams no longer compiles. The data class's Kotlin properties have been renamed, but the adapter still uses the old names when it builds the object and when it writes it. The adapter needs to match the current property names. The JSON field names must stay exactly the same so existing peers can still read and write these messages.

In fromJson, the adapter reads url, cleanedUrl, segmentType, timeslot, quality and bufferSize from the JSON and calls the SegmentRequestParams constructor with named arguments cleanedUrl, quality and bufferSize. In toJson it reads value_.cleanedUrl, value_.quality and value_.bufferSize. The class now names those properties cleanUrl, type and size, so every one of those references breaks. I'm updating only the Kotlin side: the constructor gets cleanUrl, type and size, and toJson reads the same properties. Every writer.name key stays as it is ("cleanedUrl", "quality", "bufferSize"). Renaming the keys would be simpler, but it would change the wire format. The SegmentRequestMessage adapter is getting the same treatment, with segmentType mapped to type and quality to segmentIndex, while its JSON names stay unchanged.

I still need to check the other places that use these properties. The missing-property errors for bufferSize still report the JSON name, which is right. A test should round-trip a SegmentRequestParams. It should confirm the output keys are still cleanedUrl, quality and bufferSize, that JSON "quality" lands in type, and that JSON "bufferSize" lands in size.